The placeholder-image servlet for status macros clamps the requested width to between 1 and MAX_WIDTH in two separate branches: one for a known status, and one for an unknown status drawn from name and colour parameters. Each branch carries its own copy of the same expression, so the bounds could drift apart if one copy is edited. The two paths should share one definition of how the width is read and clamped. Behaviour should stay exactly as it is today.

Right now both branches of the servlet's request handling compute the width inline. Each runs Integer.parseInt on the "width" parameter, caps it at MAX_WIDTH with Math.min, and raises it to at least 1 with Math.max. The comment on MAX_WIDTH also describes this clamping rule, so the rule is written out in three places. None of this is a bug yet. The problem is that a later edit to the bounds in one branch could silently miss the other.

I'll pull the expression into a small private helper that takes the request, next to the existing status-id helper, and call it from both branches. The rule then lives in the helper's Javadoc, and the constant's comment keeps only why 2000 was chosen. I'm keeping it a plain method rather than reading the width once before the branches. Each branch reads the parameter only after its own checks, and the unknown-status path may not always be taken, so reading earlier could change when a missing or bad width throws.

Edge cases stay exactly as they are. A missing or non-numeric width still throws NumberFormatException from parseInt. Zero or negative values become 1, and anything over 2000 becomes 2000. I'm not adding validation here, because that would change behaviour. A test should send widths of 0, a negative value, something in range, and something above 2000, and check that the resulting image width is 1, 1, the value itself, and 2000, in both the known-status and unknown-status paths.